The method `GlobalConfigHolder` uses to store a value under a key is called `put2`. The name is unclear and looks like a leftover. Callers such as the summary image export and its test should use a plain, descriptive name so the API reads naturally. Stored values and behaviour must not change.

Today `GlobalConfigHolder.put2(key, any, isStrong)` skips Context values. Otherwise it logs and stores the value in either the strong or the other map, depending on `isStrong`. `SummaryKitView`'s image share callback uses it to pass the Base64 data under "imageUrl", and the share image activity test uses it the same way to seed that value. The "2" suffix tells a reader nothing. The log message inside the method already says "put()", so `put` is the obvious name. This is a rename only, and the body stays as it is.

The risk is any other caller still using `put2`, or an existing `put` overload with the same signature that would clash. I need to search the project for both before renaming. Then I update `SummaryKitView` and this test to call `put("imageUrl", …, true)`. The test should still check that ShareImageActivity reads the PNG data URL it was handed through the holder.